The local network manager breaks its callback contract in several places. Callers sometimes get no answer and sometimes get two, and a few operations quietly do the wrong thing. Removing an access point never reports back. Adding an enrollee MAC can report success when no slot is free. Parameters whose keys start with "System" never reach the system-update path. Partial failures can be counted twice or lost. Refreshing after setup fires the caller's callback twice. Non-404 errors are dropped. Every public operation should report exactly one success or failure that reflects what actually happened.

The enrollee MAC handler walks the returned parameter list with `index` starting at 0. It records `firstIndexOfNullMac` when it sees an empty slot and then writes the MAC. Because 0 is both the starting value and a real position, the code cannot tell "the first slot is empty" from "no slot is empty", so it always goes ahead with a write. If I start `index` at 1, 0 becomes free to mean "none found". Then, when the MAC is not already present and no empty slot exists, I can fail with `AN_ERROR_OCCURED` and return. I still need to check that the slot number built from `firstIndexOfNullMac` further down matches the 1-based numbering the device keys use. The enclosing loop also keeps going after it has issued the request. I break out right after it so one call cannot start several writes and several callbacks.

`removeAccessPoint` takes a callback and never uses it. I report `NO_SUCH_ACCESS_POINT` in two cases: when `meshNetworkList` is null, and when no network holds the device. I call `onSucceed(null)` after the removal and the listener events, just before the existing return. That gives every path exactly one outcome.

In the parameter-setting path, `paramValue.getKey().matches("^System")` uses `String.matches`, which requires the whole key to match. Only a key that is exactly "System" would pass, so prefixed keys never go to `addUpdateSystemRequest`. `startsWith("System")` expresses the intent. In the same `onFailed`, the failure result is added twice, which inflates the results list, so I drop the duplicate. On login, the credentials are saved but never attached to `localMeshNetwork`. I build one `Credentials` object, set it on the network, and save that same object, so the in-memory network matches what was stored.

The fan-out over access points counts completions in `operationCount`. The decrement happens under the lock, but the zero check is done outside it, and `errorList.add` also sits outside the lock. Two callbacks finishing close together could both see zero, and the error count used in the `errorList.size() != ...getAccessPoints().size()` comparison could be off. I take the "is last" decision inside the synchronized block, move the error add into it, and act on the captured flag afterwards. I keep the lock on the existing `operationCount` array rather than adding a new one, because both callbacks already share it.

In the reactive chain that ends in `.subscribe(new Consumer<Boolean>...)`, the failure branch already reports the error through the callback. It then falls through into the serial-handling code, and the subscriber reports success regardless of the value. I return false from that branch and have the subscriber call `onSucceed` only when the value is true. During device setup, `refreshAccessPoint(device, responseCallback)` is followed by `responseCallback.onSucceed(null)`, so the caller hears twice. Passing null makes the refresh a background update. The error handler only reports HTTP 404 and silently drops everything else. I return after the 404 report and add a generic `AN_ERROR_OCCURED` failure for every other error.

Tests should cover the following. An enrollee list with every slot filled should fail without any write request, and a list whose first slot is empty should write to that slot. `removeAccessPoint` should succeed once for a known device and fail once for an unknown device or a null list. Keys such as "System..." should reach the system-update request, and one failure there should produce one result. Concurrent completions should end the fan-out exactly once. The setup refresh path should deliver a single success, and a non-404 error should deliver a single failure.